The lesson video screen works, but its code is hard to follow. Each list row holds columns 0, 1 and 2 of les_list (lesson id, English title and title), yet the row class calls them a picture, a title and an id. The lesson id passed on when a row is tapped therefore reads as a picture. Player setup and network checks pass bare numbers, and a few lines do nothing. I want the names to match the data and the intent to be readable, with no change in what users see or in how lessons open and play.

The list under the video is built from a cursor over les_list. Each row becomes a RowItem_listlesson whose three fields are named pic_item, title_item and id_item. The class's own doc comment already says that column 0 is the lesson id, and the click handler has a comment saying column 0 is what gets passed on. So when a row is tapped, the code puts getPicitem() into the "idless" extra and restarts the activity. The value is right, but the name is wrong, and anyone reading the click path would take it for an image reference. The adapter has the same problem: txtTitleItem shows column 1 and txtIdItem shows column 2, which is a title and not an id.

I'll rename the model to lesson_id, title_en and title, with getLessonId(), getTitleEn() and getTitle(). Both click branches in this activity then pass getLessonId(), and the comments on the cursor columns change to match. In the adapter, the ViewHolder fields become txtTitleEn and txtTitle. I'll leave the layout ids txt_title_item and txt_id_item alone, because renaming them would touch XML and possibly other screens, and the goal here is just readable Java. Each holder field still binds to the same view id and the same column, so what the screen shows stays the same. I still need to search the project for any other callers of getPicitem, getTitleitem or getIditem before removing them.

Next come the magic numbers. All four jzvdStd.setUp calls pass 0 as the screen mode: the downloaded-file path in onCreate, the online path, btn_VideoPlay, and the post-download path. I'll pass Jzvd.SCREEN_WINDOW_NORMAL instead. This is only safe if that constant is 0 in the Jiaozi version the project uses, so I'll check the library before relying on it. In isInternetOn and isInternetOn_no_dialog, the network types 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1. The existing comment says "0 is mobile and 1 is Wi-Fi", so the meaning is kept. The conditions themselves stay as they are, including the rule that CONNECTING counts as online. I'm not tightening that logic here.

Then the dead code. Both network methods create an unused Context ctx from getBaseContext(). They also reach CONNECTIVITY_SERVICE through LessonShow_video.this, which is a static field read through an instance, so I'll use the bare constant. In the title lookup, nametitle = nametitle.toString() does nothing on a String. DownloadTask is written with its outer class name even though it is used inside that class. downloadTask.execute(videoUri_online.toString()) can drop the toString, assuming videoUri_online is a String. It is passed directly to setUp elsewhere, which suggests it is, but I'll confirm the declaration. In Decrypt, the Cipher declaration and assignment merge into one line, and the key-padding logic is not touched.

I considered going further: replacing the deprecated NetworkInfo checks with NetworkCapabilities, or merging the two near-identical network methods. Either one would change behavior, especially around CONNECTING and the dialog, so that belongs in a separate change. This one should compile to the same behavior.

To test, tapping a list row should still restart the screen with "idless" set to column 0 of that row. The two text views in each row should still show columns 1 and 2. A downloaded lesson should still autoplay from the v1100 path, and an online lesson should play when mobile or Wi-Fi is connected or connecting. The offline dialog should appear only from the manual play button.